The voice-recording popup window does not build against the image-loading library and the project's MD5 helper. It refers to a class and methods with unclear short names (`f_2.B`, `MD5.b`) that are not part of the public API we actually depend on. The image and hashing calls need to use the library's real public entry points so the popup compiles again. Nothing the user sees should change: the start, playing, restart and try-listen icons still switch with each play state, and each recording still gets a unique file name.

Right now the popup imports `com.bumptech.glide.f_2` and calls `f_2.B(context)` whenever it swaps the play button's image. That covers the idle `voice_start` icon, the `voice_start_playing` GIF while recording, `voice_restart` after stopping, and the `voice_try_playing` GIF during playback. It also builds the recording's file name from `MD5.b(System.currentTimeMillis()+"")`. These names are unclear and don't match Glide's public surface, so the class probably fails to compile. Several other files have the same problem. In them I'm replacing `f_2.D`/`f_2.B` with `Glide.with`, `g_2` with `RequestOptions`, and `MD5.a`/`MD5.b` with `MD5.md5`. This file is one piece of that sweep.

The fix is to go through the documented entry point: `Glide.with(context)`, then `asGif()` where a GIF is needed, then `load(...)`, then `into(ivVoicePlay)`. That is how Glide is meant to be used, and it gets its lifecycle handling from the context passed in. I don't want to keep `f_2` alive behind some local wrapper. That would just carry forward a name nobody can read. The two GIF states must keep `asGif()` in front of `load`, or the animated resources would render as static frames. For the file name, the other callers already move to `md5`, for both a String and a File argument. So `MD5.md5(String)` is probably the right overload here. I should still confirm that the helper class actually declares it with that signature.

Behaviour should stay identical. The `playTag` transitions, the countdown timer cancel and restart, the `isCreateVoice` flag, and the text updates on `tvTime`, `tvTotalTime` and `tvVoicePlay` all stay as they are. Only the calls that produce images and hashes change. The `context` field is used the same way as before. If it can ever be an Activity that is already destroyed when a state change fires, `Glide.with` may complain. Whether that happens is worth checking, but it isn't something this change introduces.

Beyond this file, every remaining `f_2`, `g_2` and short-named `MD5` call across the project needs the same treatment, or the build will still fail. A test should pin down a few things. The popup must compile and open. Each tap on the play control must show the expected icon or GIF for states 1 through 4. Two recordings made in quick succession must get different MD5-prefixed file names under the cache path.